The folder list's click handler reads the row position through the opaque `g()` accessor on the view holder, which is hard to read and maintain. It should read the holder's adapter position directly, and clicks on folder rows should behave exactly as they do now.

Right now `HolderItemClickListener.onClick` calls `holder.g()` three times. It stores the result in `holder.outer.clickedPos` without any condition. Then, if a listener exists and the position is not -1, it forwards the position to `onFolderClick`. The name `g()` says nothing about what it returns, and sibling listeners such as the long-click listener and the song menu listener are being moved to `adapterPosition` at the same time. This listener should use the same accessor so the code stays consistent. I am assuming `g()` is just the adapter position. That has to hold, or the behaviour changes, so I will check it on `TrackViewHolder`.

I keep the order and the semantics as they are. `clickedPos` is still written first, even when there is no listener or the position is -1, and the -1 guard stays in place so a row being removed or rebound does not forward a bad index. I could read `adapterPosition` once into a local variable, which would also avoid a value changing between reads. I keep the existing structure to limit this to a rename, and I update the comment so it no longer mentions `g()`. A test should cover three things: a click on a bound row sets `clickedPos` and calls `onFolderClick` with that position; a click while the position is -1 sets `clickedPos` to -1 and calls nothing; a click with no listener still updates `clickedPos`.